In the add-vehicle screen for drivers, the field holding the dialog that lets the driver pick the vehicle photo source (camera or gallery) is named as if it were a permission dialog. It sits next to a real permission-rationale dialog, which makes the code confusing to read. The name should reflect what the dialog actually is.

The activity keeps a PictureChooserDialog in a field called photoPermissionDialog. The permission request happens in the branch before it, through ActivityCompat.requestPermissions with CAMERA_PERMISSION. This dialog is only created in the else branch, once that request path is skipped. Its two overrides, onCamera and onGallery, dismiss it and then call openCameraForPhoto or openGalleryForPhoto. So it chooses a photo source and does nothing with permissions. A separate field, permissionRationaleDialog (an EnableDisableDialog), is the one tied to permissions. Having both names mention permission is misleading.

I'm renaming the field to photoChooserDialog so it matches its type and purpose. I'm not touching permissionRationaleDialog, since that name is accurate. The field is private, so every reference should be inside this class. Those are the declaration, the assignment, the two dismiss calls inside the anonymous subclass, and the show call. I'll still search the class for any other use before finishing. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the chooser still shows and dismisses.